Each job test class carries its own copies of small helpers: noting an unexpected error dialog, disconnecting and closing the console, closing stray windows, running on the event thread, showing a tab, selecting a row, sending a command. The copies have begun to drift. The error-dialog note in the browse test, for example, leaves out the dialog's title. These shared pieces should live in one place so every job test behaves and reports the same way.

In the browse test, `failed(where, dialog)` collects every component under the dialog, keeps the `JLabel` and `JTextComponent` ones, and appends the first line of each text. It adds the result to `failures` with a trailing newline and then disposes the dialog. The title never appears. Other job tests copy their own variants of the disconnect-and-dispose sequence, window closing, `onEventThread`, `showTab`, `command` and `selectRow`. Since all of them already import statically from `JobHarness`, I'm moving `failed` there. The new version records the title plus the dialog's texts through a shared `texts` helper and still disposes the dialog.

Once `failed` is gone from the browse test, its imports of `Component`, `JDialog`, `JLabel` and `JTextComponent` become unused and can go. `ArrayList` and `List` are still needed for the `opened` list. Callers keep using the bare name through the static import, so their call sites stay the same. The new message format is different, with no newline and the title added, so any check that reads `failures` text needs a look. A test should confirm that an unexpected dialog still ends up as a failure carrying its title and that the dialog is closed afterwards.